The My Library list misbehaves in three ways. Book rows sometimes show no author, or the author of another book, because the author text never picks up the bound book. When a holder that last showed a collection row is reused for a book row, the reading progress bar and the progress text can stay hidden. During a search, the "no results" callback fires from the filter's background thread with a count that does not yet match what the list shows. Each book row should show its own author and progress, and the empty-result callback should fire on the main thread once the filtered list is in place.

In `bind`, each field is set on a view held by the holder, but the author text comes from the layout's data-binding `model` variable, and nothing ever sets that variable. A recycled row therefore keeps whatever it had before, or nothing at all. I will fetch the binding with `DataBindingUtil.getBinding<LayoutItemCategoryBookBinding>(itemView)`, set `model = bookModel`, and call `executePendingBindings()` so the text is right before the row is drawn and not one frame later. I use the null-safe call because a view built without data binding returns null. The progress problem is a recycling asymmetry. Collection rows hide `progressBook` and `txtBookProgress`. In the `userBook.isNotEmpty()` branch, the code makes `childMainLayout` visible but never makes those two views visible again, so I set both to VISIBLE in that branch.

The filter bug has a clear cause. `performFiltering` runs on the Filter's worker thread. It assigns the adapter field `filterlist` there and calls `onFilterEmptyResult` there too. That call touches UI code from a background thread and reports a count before `publishResults` has swapped the list and notified the adapter. It also lets the worker mutate a field the main thread reads during binding. I will make the worker compute only into a local val and hand it over through `FilterResults`. `publishResults` already rebuilds `filterlist` from `results.values` and calls `notifyDataSetChanged`, so I move the callback to follow those steps and pass it `filterlist.size`. The count then matches the list the user sees.

Tests should check a few things. A recycled book row shows its own author. A book row bound after a collection row has a visible progress bar. The empty-result callback runs on the main looper, with zero for a query that matches nothing, and only after the adapter's item count has changed. The recommended-books adapter probably needs the same care, since it had the same worker-thread assignment pattern.